The message handler in DeviceStatusHandler names its parameter msg2, a numbered name that suggests some other msg exists when none does. That makes the code harder to read. The parameter should get a plain name. Behaviour must stay exactly the same, in line with similar renames of numbered locals elsewhere in the project.

Right now handleMessage(Message msg2) reads the Bundle from msg2.getData(), switches on msg2.what, and at the end passes msg2 to super.handleMessage after the adapter redraw. No other message is in play, so the "2" carries no meaning and only adds noise. The fix is to rename the parameter to msg and update its three uses. I am doing the same kind of cleanup for bundle2, intent1, bitmap1 and the float1/obj1 setter parameters in other classes, so the handler should match.

Before renaming, I need to check that nothing else in handleMessage is already called msg. If one were, the rename would shadow it or fail to compile. This is a pure rename: the switch cases, the null checks on the device lookups, and the final notifyDataSetChanged stay untouched. No new test is needed beyond confirming that the file compiles and the existing status-message handling behaves the same.